Callback parameters in the draw feed, comment, banner and dislike code are still called generic names such as `obj` and `i`. Someone reading a handler cannot tell what it receives: a feed item, a server response, a panel, or a position. They should carry names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In the `onFirstRender` override inside `DrawFragment`, the parameter `obj` is checked with `ZeusTransformUtils.instanceOf` against `FeedItem` and cast to get the video source. It is then passed unchanged to `VideoEventReporter.reportVideoPlayFirstDraw`. So it is the rendered item, and I'll call it `item`. The interface declaring `onFirstRender` in `DrawAdapter` gets the same name so declaration and override agree.

The same pattern runs through the related callbacks. `onSuccess` and `onError` parameters in the comment add and delete paths and the banner request become `response`. `onItemChanged` in `DislikeItem.ItemCallback` and its implementation in `DislikeDialogManager` become `item`. The `int i` arguments in the `DislikeDialog` adapter become `viewType` and `position`.

I'm renaming only, not adding typed overloads or generics. Those would touch the callback contracts and the `preCheckCast` wrapping, which I want left alone. Parameter names don't affect dispatch, so overrides stay compatible even where an interface isn't renamed. A test only needs to pin that first-render reporting still passes the same object and source as before, and compiling is the main check. The `DislikeItem` Javadoc still says "obj is the panel itself" and probably needs a look.